The report-submit callback, and several sibling response handlers, still call Snackbar and Fragment through short, unclear method names such as Snackbar.j, k, w and j instead of the documented Material and AndroidX API. The callback also imports AppUtils from a package that the rest of the code is moving away from. The goal is for these handlers to use the standard, readable API names and the shared AppUtils location. Behaviour must stay as it is today: the same snackbar texts, the same dialog conditions and the same return value. This makes the code readable and keeps it building alongside the related handlers.

ReportSubmitCallback sets up a Snackbar in one of three branches and then shows it once at the end. When errorResp is null, it uses the generic error_something_went_wrong string. When "status" is true, it uses the server "message" after possibly opening a dialog, and it skips the dialog when the fragment has no context. Otherwise it uses "message". These go through Snackbar.j, fragment.w and thisObj.j, and the final display is snackbar.k(). Those names are unclear. By the arguments, j(view, text, duration) matches Snackbar.make, k() matches show(), w(resId) matches getString, and the nullable Context lookup matches getContext(). I will switch to those public names so the intent is obvious. I will not wrap them in local helpers, because that would keep two vocabularies alive. AppUtils also moves to app.util, the same location that DeleteResponseHandler and ActivitiesResponseHandler2 also move to.

Nothing about control flow changes. The -1 duration stays, the null-context guard stays, and the empty-string behaviour of optString for a missing "message" or "report_id" stays. One edge case deserves care: getContext() can return null just as the old accessor could, so the existing null check must remain in place. Since the sibling handlers are updated together, DeleteResponseHandler, ResponseSnackbarHandler, InvitesListingResponseHandler and ActivitiesResponseHandler2 get the same make/show/getString replacement. I still need to check whether the remaining files use any other old names.

A test should pin down three behaviours. A null response shows the generic error text. A true status with no payload still shows the server message. A missing context skips the dialog but still shows the snackbar.